The paged image lists (current affairs, history, test, shortcut, general knowledge) misbehave in three ways. Tapping the loading footer at the bottom counts as a tap on a row. An HTTP error reply, which arrives with no body, is not handled as a failed load. A page that cannot be parsed is silently ignored, so the list neither ends cleanly nor shows the rows it already read. The fade when opening a detail screen also does not play. Each list should end gracefully and the fade should appear.

Each list fragment adds its loading footer with the one-argument addFooterView, which makes the footer a selectable item. The OnItemClickListener can therefore fire on it with a position past the end of the data list. Passing isSelectable false through the three-argument form stops the tap at the ListView, so I don't need to add a position guard inside every listener.

In onResponse the code calls response.body().string() straight away. With Retrofit a non-2xx reply has a null body, so that call throws a NullPointerException and the error body is never treated as a failure. Checking body() for null first and handing off to onFailure with an IOException built from response.message() keeps one error path, whatever onFailure already does. In jsonparsing the catch block is empty, so a malformed page leaves loadingMore in whatever state it was reset to before parsing, and rows appended before the exception are never announced to the adapter. Setting loadingMore to true there ends paging the same way an empty page does. Calling notifyDataSetChanged shows any partial rows. The javadoc in this file needs updating to say that a parse error ends the list.

changeFragment calls setTransitionStyle with TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transition constant, so no fade plays. setTransition is the intended call. All five fragments share this code, so they change together. Tests should check that tapping the footer does not reach the item listener, that a 404 goes through onFailure, and that malformed JSON after some valid objects shows those rows and stops further loads.